Across the app, view lookups still wrap findViewById results in explicit casts, such as to RecyclerView, EditText and ImageButton. The platform now infers the return type, so these casts are redundant noise and trigger lint warnings. Clean them up so the view-binding code reads plainly.

In CommentsFragment's view setup, the RecyclerView, the comment EditText and the send ImageButton are each fetched with a cast in front of root.findViewById. Since findViewById is generic and returns the type of the target it is assigned to, the cast adds nothing. It only hides what the compiler would infer anyway and draws redundant-cast warnings. I will drop the three casts and keep the assignments, ids and the later setEnabled(false) on the input as they are. Behaviour does not change: a wrong id type would still fail with a ClassCastException at the same point.

The same pattern runs through other fragments, an adapter and a test, so I am removing it everywhere rather than in one file. The exception is where a cast is needed to call a method, such as a chained setText on an inline lookup. There the target type cannot be inferred, so the cast stays. No new test is needed; the existing UI tests should still pass unchanged.